The view-extension library carries several alias functions that all do the same thing: show/hide/showIf/setVisible/setVisibleIf over the visibility helpers, onClick/setOnClick over the platform click listener, and viewColor/getColorFromRes over getColor. Call sites mix these freely, so the same intent is spelled many ways and readers have to check what each alias does. The aliases should be dropped from the library. Every caller, including the menu expandable adapter, should express visibility and click handling one consistent way, and on-screen behaviour must stay exactly the same.

In the menu adapter, child rows and groups without a submenu hide the indicator with hide(). They toggle the badge with setVisible, which is hidden only for the exact string "0", so a null badge stays visible. Groups with a submenu use show() for the indicator and set an up or down arrow. loadIcon uses setVisible(imageId != 0). In the extensions file, show is defined as visible(), hide as gone(), and setVisible as visibleOrGone(), so every one of these is a thin wrapper. The wrappers make the API wider without adding anything, which is why I am removing them instead of keeping them as deprecated forwards.

Because each alias maps one-to-one onto a canonical function, the rewrite is mechanical. hide becomes gone, show becomes visible, and setVisible becomes visibleOrGone. The imports need the same swap: gone is already imported in this file, so I add visible and visibleOrGone. Every condition stays as it is, including the quirk that a null badge still shows, so the rendered output does not change. The same swap goes through the other views and holders. Where setOnClick was used, the call becomes the platform setOnClickListener. CheckCardView's static ViewExtensions.setVisible call becomes the extension form. PhotoPagerAdapter imports its setVisible from the design-system extension package; it moves to that package's visibleOrGone, which probably already exists there but still needs a check.

After removing the aliases, I need to search the whole project for any remaining callers of show, hide, showIf, setVisibleIf, onClick, viewColor and getColorFromRes, because a missed one is a compile error. Tests should pin visibility per case. A badge of "0" is GONE and a null badge is VISIBLE. Icon id 0 means GONE. A group with children shows the indicator and hides the badge.